requestSmsCode in JVerifyApi takes an interval argument, but the request timeout is always a hard-coded 10000 ms and the argument does nothing. Callers who pass their own value expect it to be used as the SMS request timeout, so the interval should take effect.

Right now requestSmsCode builds a LoginSettings, stores needStartActivity as autoFinish, and calls setTimeout(10000) no matter what the caller passes. The interval parameter is declared final but never read anywhere in the method, so a caller asking for a shorter or longer wait silently gets 10000 ms. The fix is to pass interval to setTimeout, and to rewrite the Javadoc so it says the timeout comes from interval rather than being fixed.

I'm not adding a default or any clamping. The method takes the value as given, and any range checks probably belong in LoginSettings or VerifyCore.requestSms, which I still need to look at. One risk: existing callers may pass 0 or a value in some other unit. I should check how the timeout is interpreted downstream before assuming milliseconds. A test should confirm that the LoginSettings passed to requestSms carries the caller's interval as its timeout and still carries needStartActivity as autoFinish.